Remote config is always fetched from a fixed production address. The rest of the app's API calls follow the configured base URL, including the test property override. Config should come from that same base URL, so tests and local servers can serve it and pin down values.

Today RemoteConfig builds its request from a hardcoded CONFIG_URL plus a feature_version query parameter. The other API services are built on the base URL that ApiServiceHolder receives in init, which can be overridden by the keyboard.api.baseUrl system property. Config therefore ignores that override. A test that starts a local API server cannot make the launch load a different config value. Right now it would reach out to the real host instead.

I'll have ApiServiceHolder remember the resolved base URL, with the property taking priority, and expose it through a synchronized getter. RemoteConfig then only keeps a relative path, "config", and joins it onto that base URL. I could point a second property at config alone, but sharing one base URL keeps config and the other services in step. Plain concatenation assumes the base URL ends with a slash. Retrofit probably requires that already, but it still needs a check. If download runs before init, the getter returns null, so the call order needs a look. The test should start the local server, change search_engine_timeout in its config file, launch the activity, and check that the new value is read and that feature_config is written to the files dir.